Opened through ConsumerLocationSearchActivity.startForResult, the location search page does nothing useful. Typing a query lists no suggestions, picking a location does not open the map's confirm step, and the "Add address" row does not open the address form. The screen has the view pieces and a shared state, but nothing behind the search list turns a query into results or an action into navigation. I want each search list backed by a real search, using its own config or the screen's config. Typed queries should reach that search, and picks and list actions should lead to the confirm step or the address form, so the page works end to end.

Right now LocationSearchActivity hosts the list as its LocationSearchFragment.Host and the confirm step as ConfirmLocationFragment's LocationHost. Both share the LocationSearchStateViewModel. When the list reports a typed query, onSearchQueryChanged only posts it to the state view model as event text, which the confirm step uses for tracking. Nothing gives the list a search model. A query never gets searched, a result row has nothing to act on, and the list's actions have no one listening.

I'll make the activity a LocationSearchScreenFactory that builds each list's LocationSearchContract in createScreen. The activity is the right owner. It already holds starterConfig and the stateViewModel, and it owns the confirm-step container, so it is the natural place to wire a pick to the confirm step. The fragment building its own model would leave it without that navigation, and it could not fall back to the screen's config. Putting the factory on an open activity also lets a subclass such as ConsumerLocationSearchActivity swap in its own pieces. I'll build the LocationSearchViewModel through ViewModelProvider scoped to the fragment, with LocationSearchViewModel.Factory over LocationSearchModelImpl, UserAddressesFetcherImpl and LocationSearchResultsFetcherImpl. That way each list gets its own view model, and it survives recreation of that fragment. The saved-addresses fetcher answers every call with a failure, so the search shows no saved addresses rather than erroring.

The config comes from the list's own arguments under LocationSearchFragment.KEY_CONFIG. If the arguments are null, or that entry is missing or not a LocationSearchActivityStarterConfig, it falls back to the activity's starterConfig. That fallback is what makes a list added without arguments still work. Two streams need observers, both bound to the fragment's lifecycle through LifecycleUtils.observe. confirmInitEvent goes to an ObserverDispatcher2 on the activity, so a picked location opens the map's confirm step. uiAction goes to a CallbackDispatcher2 on the fragment, so the list handles its own navigation: the confirm step, the new-user location and the address form. The dispatcher names and the indices they take (1 and 3) are unclear to me. I'll check that those indices really select the activity and fragment handlers I intend.

Queries also have to reach the search. onSearchQueryChanged will keep posting to the state view model, and will also call setSearchQuery on the contract of the last LocationSearchFragment in supportFragmentManager, the list on top. Using lastOrNull with safe calls means a moment with no list, or a list whose contract isn't set yet, is simply skipped. Choosing the last instance keeps an older list lower in the stack from receiving the query. This relies on the fragment exposing a contract property and asking its host factory for it. That part needs a look in the fragment.

A Robolectric test should launch ConsumerLocationSearchActivity with a config in its intent, as startForResult callers do. It should type "benga" into the search bar and wait for a LocationItemView containing "Bengaluru". Clicking that row should then put up a ConfirmLocationFragment under the tag "ConfirmLocationFragment" with its view created. A second case should turn on showAddAddress with isNewAddAddressFlowEnabled, and check that the "Add address" row starts AddressFormActivity and that the filled form is saved and closes.